Every formula class casts the value it gets back from the result cache to Double. Context lookups through getOneContextHolder are also cast to the class that was just passed in. These casts are noise copied across dozens of formula files. The lookups should be typed so that callers receive a Double or the requested holder type directly, with no explicit casts. Cache hits and misses must behave as they do now.

Right now each getTree overload in FormulaC, for EnergeticSector, FunctionalZone, VolumeK and ProtectedVolume, does a cache lookup with FormulaResultHolder.getResult(FORMULA_CLASS, element). It casts the Object it gets back to Double, assigns it to val, and on a non-null value returns an ASTNumber instead of building the tree. The same pattern is in the Tau, QL_cool, Qi_heat, Biomass and PuissOpti formulas, some of which pass a month argument. The PuissOpti files also cast getOneContextHolder(FunctionalZone.class) or getOneContextHolder(Project.class) to the type they asked for. The casts add nothing, because the holder only ever gives back Double results, and the class argument already names the type.

I want the typing moved into the APIs themselves. getResult should return Double, or be generic if it is used elsewhere for other value types, which still needs a look. getOneContextHolder should be generic on its Class parameter. After that, every call site just drops its cast, and the null check and ASTNumber wrapping stay exactly as they are. Suppressing unchecked warnings per file would be the other option, but it leaves the repetition in place. Further files outside this set probably use the same casts and need the same edit so that the project compiles cleanly. A test should check that a cached value still comes back as an ASTNumber with the same number. It should also check that a miss still builds the full tree, for both the element-only and the element-plus-month lookups.